Barcode128 encoding mishandles the last character of the input. If that final character is outside both the shared codepage and the active codepage, no codepage switch or shift is emitted for it, so the barcode encodes it wrongly. The last character should get the same codepage handling as any other character.

For each character, the loop looks up its codepage through getCodepage on b911_tTestCharObj. It emits the character directly when that codepage equals the shared one (_strings.substring(5, 7)) or the current b911_CCodepage. Otherwise it decides whether to shift for one character or switch outright. That condition also requires b911_iBarnumCounter < this._cBarnum.length(), so the last character never enters the switch branch. A final character from a foreign codepage therefore falls through as if it belonged to the current one. The comment even states this exemption. I'm dropping that clause and the matching comment line so the last character is judged only by its codepage.

Edge cases: inside the branch, the lookahead that sets b911_bSwitchCodepage probably reads characters after the current one. At the last position there are none, so I need to check that the loop does not index past the end of _cBarnum. It should also settle on a sensible choice between shift and switch there. The same check applies to a one-character input. Tests should encode strings whose final character needs a different codepage from the one before it, including a single such character, and assert the codepage marker appears before it. Strings whose last character stays in the current or shared codepage should come out as before.